The passenger screen's location client is never tied to the fragment's lifecycle. Location updates keep running after the screen is paused or destroyed, which wastes battery and leaks the client. A late location fix or order reply can also arrive after the views are unbound and crash on a null view. Location should run only while the screen is visible and be released when the screen is destroyed. Callbacks that arrive late should do nothing instead of crashing.

Right now onResume registers the "hitch" receiver and shows the loading dialog, and onPause unregisters that receiver. Nothing starts, stops or destroys `mlocationClient`, and onDestroy only calls super. The AMap location client therefore keeps delivering fixes whenever it was started elsewhere, and it is never destroyed. The location callback calls `tvOwnerFrom.setText(...)` directly, so a fix that lands after the views are unbound probably throws a NullPointerException. The queryOrder success handler is similar: it null-checks `refresh` before `finishRefresh()`, but then goes on to parse the body and, probably, to touch other bound views.

I'll pair the client's lifecycle with the fragment's. onResume calls `startLocation()`, onPause calls `stopLocation()`, and onDestroy calls `onDestroy()` on the client, each guarded by a null check because the client may not have been created yet. Starting in onResume is a better fit than a one-shot start at creation, because it matches the receiver's register/unregister pattern already there.

For the late callbacks, the location handler guards `tvOwnerFrom` but still stores province, city and departure data, since those are plain fields. In queryOrder I'll use `refresh` as a sign that the views are gone and return early. Simply keeping the guarded `finishRefresh()` would let the rest of the handler run against unbound views. I need to check that nothing after that point must run even when the views are gone. The dialog dismissal stays ahead of the return. Tests should cover pause and resume toggling location, destroy releasing the client, and a reply after unbinding that does not crash.